Two bugs in the game screen. When the last column empties, the column-slide animation can step past the final column and never end, which leaves the board stuck. Also, the sound for case 4 plays the losing tune where the winning tune belongs. Both should behave correctly.

During a slide, the shift animation moves one column left each frame and increments g_state. It stops only when g_state equals exactly s_width - 1, and then sets g_state to -1. If the last column has emptied, g_state can probably step past that value. Once it is past, the equality never holds again, so the slide never finishes. Changing the test to g_state >= s_width - 1 makes the end condition robust whether g_state lands on the last column or goes beyond it. I prefer that to adjusting where g_state starts, because the loop elsewhere may rely on that start. I also correct the comment to describe the new condition.

In the sound selection, branch i == 4 calls sound.init(LOSE, 1), the same as branch 5. That looks like a copy slip. It should be WIN. Tests should lay a board whose last column is empty, run the slide, and check that g_state returns to -1. They should also check that the case 4 path sets the tune to WIN.